The view-model factories for onboarding genre picking, account deletion, profile account, blind karaoke and others are typed against an interface named a_2, imported from gn. That name says nothing to a reader, and it ties these classes to an opaque type. The standard injection contracts are what these classes actually are. Each factory should be declared as a factory of its view model, and it should take ordinary injection providers for its repositories. Readers and the injection setup can then treat them as conventional factories. Behaviour must not change.

OnboardingPickGenreViewModel_Factory currently implements a_2 and holds three a_2 fields for the media, profile and analytics repositories. Its get() calls get() on each one in that order, casts the results to MediaRepository, ProfileRepository and AnalyticsRepository, and passes them to newInstance. The constructor and the static create take the same three a_2 arguments. So a_2 does two jobs. On the class it works as "factory of a view model", and on the fields it works as "something with get() that yields a dependency". Those two roles map onto dagger.internal.Factory and javax.inject.Provider.

My plan is to swap the gn.a_2 import for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the fields and the constructor and create parameters will become Provider. The get() body, the casts, the order in which dependencies resolve, and the delegation to newInstance all stay as they are. This file uses raw types. I could add generics the way AccountDeleteViewModel_Factory does with Factory<AccountDeleteViewModel> and Provider<ProfileRepository>. I'll keep this file raw for now, though, because the existing casts make it compile either way and I want the edit to be a pure type swap. The same substitution has to happen in every sibling factory, including the AccountDelete, ProfileAccount and BlindKaraoke factories, whether they use generic or raw forms.

The main thing to check is that callers building these factories now pass Provider instances. Any code that still hands in a_2 objects probably needs updating too, and that needs a look across the component wiring. A test should build the factory from stub providers and check that get() returns a view model built from exactly those repositories. It should also confirm that no provider is touched until get() runs.